If a preset phrase language was saved in an older code form, such as "pt-BR" for Portuguese, tapping the language selector on the preset phrases screen does not get the user to a working language picker. The saved code should count as no saved language, fall back to the usual default, and the picker should open normally.

In PresetPhrasesSubFragment, the saved source and target codes go through the default branch only when they are empty. Otherwise I look them up with TranslateConst.getTranslateItemFromTranslateCode. A code saved in an older form, such as "pt-BR", is not empty but probably matches no entry, so sourceItem ends up null. Opening the picker from that state probably gives it nothing valid to show, so it closes. I am not fixing this in the picker. I am treating a code that resolves to null the same way as an empty one, for both source and target. That reuses the existing default logic, which takes the app language if it is one of the six, otherwise Portuguese, and saves the default at once, so the bad value does not come back.

The target default checks sourceItem. That is fine, because the source is handled first. The test saves "pt-BR" as the preset source and a valid Portuguese code as the target. It opens the preset screen, clicks left_select_lng_tv, launches the intent it started for a result, and asserts that this activity is not finishing.